After the register screen is recreated, for example after a rotation or after the process is killed and restored, the restored app information, register and welcome coupon screens stop reporting back to the activity. Their buttons then do nothing, and saving state can crash when no fragment is current. The register flow needs to keep working across recreation.

RegisterActivity implements the listener interfaces of AppInformationFragment, RegisterFragment and WelcomeCouponFragment. Each fragment keeps its listener only in a field, and that field is set when the activity creates the fragment. After recreation, the FragmentManager restores new fragment instances on its own, so those fields stay null and callbacks back to the activity are lost. The simplest fix that covers every restored instance is to override onAttachFragment. It runs for every fragment attached to the activity, restored ones included, and there I can set the listener by the fragment's type. The other choice would be to pass the listener through arguments or cast getActivity inside each fragment. That means changing three fragments and their interfaces, and the setters already exist.

Separately, onSaveInstanceState calls this.fragment.isAdded() before it checks this.fragment for null, so the null check can never help. I swap the order. I probably need to make sure other fragment types pass through untouched, which the instanceof chain does. A test should recreate the activity and check that the restored fragment still drives the activity, for example that its callback still runs after recreation. It should also save state while this.fragment is null and confirm nothing throws.